On ComboBox, calling setHardVisible or setHardEnabled with null throws a NullPointerException instead of releasing the hard lock. A second non-null call also fails to apply the new value. Null should clear the lock, and any non-null value should be applied and then locked.

Right now setHardVisible passes its nullable Boolean straight to setVisible and only then stores _hardVisible. setHardEnabled does the same with setEnabled and _hardEnabled. A null argument unboxes to a primitive and throws, so there is no way to drop the lock. There is a second problem. If a lock is already set, setVisible or setEnabled does nothing, going by the existing comment, so a later non-null call stores the new lock value but never applies it to the view.

My fix is to clear the field to null first, call the setter only when the argument is non-null, and then store the argument. That makes null simply release the lock and leave the current state alone. It also lets a relock actually take effect. I am not changing the setters' own guard, because that guard is what enforces the lock for ordinary callers.

Tests should cover four cases for both methods: null clears the lock without throwing, a plain setVisible or setEnabled call works afterwards, locking true then false applies the second value, and plain setter calls are ignored while locked.